Logging in through LoginActivity persists the account to shared preferences, but the app's in-memory current user (MbsConstans.userId and userName) is not updated, so other code that reads it still sees the old user. Screens such as the task detail page, reached again after login, do not notice the new account. Picking a saved account from the login dropdown fills in the name but not its saved password. Both should work as a user expects.

Today LoginActivity writes user_id, user_name and other fields into the LOGIN_INFO preferences after both a regular login and a third-party login. It never sets MbsConstans.userId or MbsConstans.userName, so API calls that rely on those statics keep using whatever was there before. Tests cover this up by assigning the statics by hand. WorkDetailActivity reads user_id and user_name only in onCreate, so a detail page that sent you to login still holds the empty values when you return. I will set the two statics right after each editor.commit() in LoginActivity, taking them from the same values just saved (the "userid" and "username" fields on the third-party path). Setting them where the prefs are written keeps the two in step. In WorkDetailActivity I will move the prefs read into the submit check, next to login_state. The dropdown item click will also set the password field from the map's "passWord" entry.

In LoginActivityTest, the dropdown test should check that choosing zhang_san fills in "zs123456". The WeChat login test should check that the statics hold the backend id and the stored name. I am making logIn public so ApiClientVolleyTest and TaskDetailTest can log in for real instead of setting the statics or calling loggedIn. TaskDetailTest should confirm that the same detail activity continues to the upload page after login.